In the playlist manager service, several parameters and exception variables have names that say nothing about what they hold. The file name passed to createLoadIntent and loadPlaylist is called `str`. The caught exceptions carry long type-derived names like `fileNotFoundException` and `iOException`. A reader has to trace each use to learn what the string is. The sibling playlist manager classes are getting the same cleanup, so this file should match them: the names should describe their contents. Behaviour, intent extras and status handling must stay exactly as they are.

Today createLoadIntent takes a `String str` and stores it under the FILENAME extra, next to a max age of 0L. loadPlaylist also takes `String str`, along with `maxAge`, and hands `str` straight to `loader.open(this, str)`. In both places the string is a file name, but nothing in the signature says so. The catch blocks in loadPlaylist and in the save path name their exceptions `fileNotFoundException` and `iOException`. That spelling is unclear and adds noise. The save path already uses `fileName` for the same idea, so the file is internally inconsistent as well.

I'll rename `str` to `fileName` in both methods, which matches the existing save code. I'll shorten the exception variables to `e`, the usual Java idiom. This is a pure local rename: no signatures change in type or order, and callers pass arguments by position, so nothing outside this file needs to change. Each catch block is its own scope, so reusing `e` in all three causes no shadowing. The FileNotFoundException handler never referenced its variable anyway. The IOException handlers still call `printStackTrace` and still set ERROR_LOADING or ERROR_SAVING as before. I'm not touching the intent action or extra key strings, even though the load action string embeds the class-specific prefix while the extras use a shorter one. Changing those would alter behaviour for whatever receives them.

Since behaviour is unchanged, there is no new logic to test. Compiling confirms the rename is complete. An existing or quick test should still pin down the contract. createLoadIntent should put the given name under the FILENAME extra with MAX_AGE_MILLISECS of 0. A missing file should still leave the status at NOT_FOUND. An IOException during save should still end in ERROR_SAVING.